The singleton accessors are misspelled: FYDataLogCache exposes getInstan and CheckLoginTOffline exposes getInstant. The wanted result is that both are named getInstance, the usual Java name, so callers and readers find them without tripping over the odd spellings. Behaviour must not change.

FYDataLogToServer reaches the log cache only through FYDataLogCache.getInstan(mActivity), in its onResume, onPause and onDestory hooks and in the handler's dispatchMessage, which passes each JSON record to addDataLog. Renaming the static method to getInstance in FYDataLogCache breaks each of these calls, so all of them have to move to the new name. The method still sets mActivity on every call, so each caller keeps passing its Activity exactly as it does now. I only rename; I do not keep a deprecated getInstan alias, because the cost is low and the callers I know of are all updated together.

CheckLoginTOffline.getInstant gets the same rename. Its call sites in AbstractIPayManager, its Javadoc, and LoginTest, which reads the package-private timer through it, all have to follow. While in AbstractIPayManager I also rename referer1, keySet1 and key1 to clearer names, and str to permission in NativeSdk. Those should be pure renames too, and I still need to check that keySet and key do not shadow any variable already in scope. A full compile is the main check. The existing login tests should pass with no change in behaviour.